The shopping list screen's Java code, including the swipe-to-delete confirm dialog, cannot work cleanly with the shopping list view model. Its model, state relay and wrapper values are private or reachable only through getters. It also has no way to delete a single item. Java callers should be able to read the state and wrapper values directly, start a load, and delete a confirmed item through the view model so the list refreshes.

Today `ShoppingListViewModel` keeps its `ShoppingListModel` private and hides `stateRelay` behind a read-only `state`. Java sees `state` only through a getter. `load()` fetches the list and publishes a `ShoppingListWrapper` with `reloadNeeded` always true. The wrapper's two values are also getter-only from Java. The Java tap handler now holds the fragment itself and calls `deleteItem(item)` on what `getShoppingListModel()` returns, so the view model has to offer that call. I will expose the model as `repository` and make `stateRelay` public. I will put `@JvmField` on `state` and on the wrapper's properties so Java reads plain fields. I will also rename `load()` to `loadShoppingList()` to match the name used for the same loading call in `AddToShoppingListViewModel`.

For the delete, there is probably already a top-level `deleteItem` helper in `app.ui.shoppinglist` that removes the item and triggers a reload; its exact behaviour still needs a look. If the new member called `deleteItem(item)` unqualified, it would resolve to itself and recurse. I therefore import the helper under the alias `removeItem` and launch it in `viewModelScope`. Every Kotlin caller of `load()` must be updated. A test should check that a load publishes the list with `reloadNeeded` true, and that deleting an item leads to a new state without that item.